When the process is killed and only the create-gesture screen is restored, with no list screen opened first, the shared gesture library is null. Saving a new gesture then fails instead of adding it to the stored gestures file. Such a screen should still be able to save to the saved gestures.

Today the static GestureBuilderActivity.library is only set in onCreate of the list screen. getLibrary() just returns that field, and its comment says it is null until then. CreateGestureActivity and TestGestureActivity both call getLibrary(). After the process dies, Android can recreate only the create screen, which then gets null and probably crashes, or at least drops the gesture. I could null-check in each caller, but that spreads the same fix around and still leaves nothing to save into. It is better to have getLibrary() build the library lazily from the "gestures" file in external storage and load it once, so every caller gets a usable library. The file name and location still need to match what onCreate uses, which I should check.

onCreate probably assigns library directly. So after this, whichever runs first fills the field. I still need to look at whether onCreate reloads over a library that getLibrary() already built, and whether that matters. The test should copy the predefined gestures to the file and reset library to null. It should then start only CreateGestureActivity, draw a named stroke, and press done. Finally it should reload the file and check that it holds one more entry than before.